When the shopping list screen is restored from saved state that has no "filter" entry, the filter settings come back empty and the filter dialog is built from nothing. Instead, the user's stored filter preferences should apply, just as the stored sort order already does.

In the restore branch, sortOrder already falls back to AppPreferences.getShoppingListOrder() when "order" is missing. filterFlags, however, is assigned straight from savedInstanceState.getBooleanArray("filter"), which returns null when no "filter" entry was saved. The existing comment admits that the filter dialog is built from this field later, so a missing key leaves the dialog, and probably the filtering itself, working from a null array and not from the user's saved filters. The fix is to check containsKey("filter") and otherwise use AppPreferences.getShoppingListFilters(), which mirrors the order fallback.

I am deliberately not treating a null result as "missing". Testing containsKey keeps the saved array exactly as stored whenever the key is present. Whether getShoppingListFilters returns an array of the length the dialog expects still needs a look. A test should restore from a bundle without "filter" and assert that filterFlags equals the stored preferences, and restore from a bundle with "filter" and assert that the saved array is kept.